The web screen is not behaving as intended. Local JS and CSS interception never matches, because each file name extracted from a URL keeps its leading slash while the stored names do not. The resource lists also appear never to be filled before the page loads. The "opened from an ad" flag that callers pass is ignored. HTTPS pages currently load any HTTP content, scripts included. Please make local script and style substitution work, respect the ad-origin flag, and limit HTTPS pages to the compatibility level of mixed content.

In `initView` the activity reads the "url" extra, sets up debugging, and adds the `injectedObject` interface. It then installs `SafeWebViewClient` and `SafeWebChromeClient` and loads the page. The flag that tells the screen it came from an ad is never read from the intent, so `isFromAd` probably keeps its default no matter what the caller sent. I'll read it with `getBooleanExtra(TRANSFER_TAG_FROM_AD, false)` at the top of `initView`. Defaulting to false keeps behaviour unchanged for callers that don't pass it. I still need to check where `isFromAd` is used later.

In `shouldOverrideUrlLoading`, a URL ending in ".js" or ".css" is reduced with `url.substring(url.lastIndexOf("/"))`. That keeps the slash, so the result looks like "/app.js". It is then compared with `equals` against entries in `jsList` and `cssList`, and those are probably bare file names, so nothing ever matches. Adding one to the index fixes both branches. If a URL has no slash, `lastIndexOf` returns -1 and +1 gives 0, so the whole URL is used instead of throwing. The lists also have to be filled before any request goes through the client. I'll call `initResData()` right after adding the JavaScript interface and before `setWebViewClient`, so the first navigation already sees the lists. I'm assuming `initResData` is what fills them, and I'll confirm that.

For mixed content, the settings setup and `onReceivedSslError` both use `MIXED_CONTENT_ALWAYS_ALLOW`. I'll switch both to `MIXED_CONTENT_COMPATIBILITY_MODE`, so HTTPS pages can still show HTTP images but not run HTTP scripts. I could change only the settings block, but the SSL error handler would then put the looser mode back, so both places must change. That handler still ends with `handler.cancel()`, which stays as it is. The comment in the settings block has to be updated to match the new mode.

Tests should check that a ".js" or ".css" URL whose last segment is in the lists produces a name without a leading slash and is matched. They should also check that the lists are filled before the first `shouldOverrideUrlLoading` call, and that `isFromAd` follows the intent extra and defaults to false. Finally, the mixed content mode should read compatibility both after setup and after an SSL error.